Several Robolectric test classes each carry their own private copy of a "returning user's home screen" helper: mark the onboarding tour as seen, then build and set up HomeActivity. One class has an inline variant of it. Keeping these copies in sync is error-prone. Tests should get a returning user's home screen from one shared place.

In SettingsTest, a private static `returningHome()` calls `AppPrefs.instance.markOnboardingShowed(RuntimeEnvironment.getApplication())` and then returns `Robolectric.buildActivity(HomeActivity.class).setup().get()`. UserProfileTest, BecomeAgentTest and PinCodeTest contain the same method. NetworkScreens inlines the same two steps but gets the context from `app().getContext()`. If the onboarding gate or the setup sequence changes, every copy has to change with it.

I'll use a single `HomeScreen.launch()` in the `ui.home` package that returns the HomeActivity, and replace each copy with a call to it. In SettingsTest, `openFromDrawer` then calls `HomeScreen.launch()`, and the `RuntimeEnvironment` and `AppPrefs` imports are no longer needed. Because the `Robolectric` import stays, I should check whether SettingsTest still uses it elsewhere. The shared helper has to mark onboarding as seen before building the activity; otherwise the tour would cover the drawer, and taps on `settingsItem` would miss. The existing drawer-navigation assertions, which check that SettingsActivity is the next started activity, already pin this behaviour down.